When a user picks a portrait from the gallery and the crop step comes back without having written the cropped image file, the user-info screen still goes on to save and upload whatever it got, which is nothing usable. The failure is silent or worse: the decoded bitmap is null, yet it is passed along to be saved and sent as the new portrait. A crop that is missing or unreadable should instead show the usual upload-failed message and leave the current portrait untouched. A successful gallery crop should still be uploaded as before.

In the gallery crop branch (request code 5) of the user-info activity, the result is read from the fixed file portraitTemple.jpg under the external storage 95128/image folder, not from the returned Intent. The code decodes it with BitmapFactory.decodeStream and catches only FileNotFoundException, just printing the stack trace. Then it always calls ImageLoader.saveBitmap into portraitPath and goes on to upload. If the crop app never wrote the file, or wrote something undecodable, templeBitmap is null and the save and upload still run. The stream from openInputStream is also never closed.

I'll reset templeBitmap to null first, so a bitmap left over from an earlier crop cannot slip through. Then I'll open the stream in a try-with-resources so it gets closed, and catch IOException, which covers a missing file and read errors. After that, if templeBitmap is still null, I call onPortraitUploadFailed and break before saving. Checking the decoded bitmap, not just whether the file exists, also catches a file that is present but corrupt, because decodeStream returns null rather than throwing. Reusing onPortraitUploadFailed keeps the user-facing message the same as any other upload failure.

The test goes through the real flow. It clicks the portrait, picks the gallery item in the dialog, and answers the gallery with a content URI. That starts the crop activity. First the test writes a small JPEG to the temple path, answers the crop, and waits for logoImage to end in "-0.jpg". Then it deletes the file, runs the gallery and crop steps again, and asserts that the toast reads "上传图片失败" and that logoImage still ends in "-0.jpg", which shows nothing new was saved or sent.